The purchase screen stores its yearly-savings percentage in a field named `pendingPosition` and passes it as `monthlyPercent`. Neither name says what the value is, so readers misread the data flow. The value should be named for what it means, consistently everywhere it goes.

In the post-execute step of `LoadSkuDetailsTask`, the code works out how much cheaper the yearly plan is per month than the monthly plan. It truncates that to an int and stores it in `view.pendingPosition`. It then hands the same value to `bindSku` on the monthly, yearly and lifetime cards. Inside `SubscriptionView.bindSku` the parameter is called `monthlyPercent`, and its doc comment says it only feeds the yearly card's "-N%" label. "Position" suggests a list index, which fits the scroll-related code nearby in `PurchaseView` but not this value. "Monthly" wrongly ties the figure to the monthly plan.

I'll rename the `PurchaseView` field, the `bindSku` parameter and its doc comment to `yearlySavingPercent`. I'll update every use in the task to match. While in `PurchaseView`, the `setSubscriptionInfo` parameter is really a `BillingProcessor`, so it gets that name too. This is a naming-only change: the truncating cast, the 0 default and the label text stay as they are. Anything else that reads `pendingPosition` probably needs a look before the field goes. A simple check is that the yearly label still reads the same percentage afterwards.